The grid adapter's getView copies its position parameter into a separate final local used only by the click and context-menu listeners. The copy adds noise and makes readers wonder whether the two values can differ. The listeners should use position directly, with unchanged behaviour: tapping a cell opens that cell's category, and the menu names it.

In getView, the code stores position in pos right after it fetches or creates the ViewHolder. The title text already reads category.get(position). Only the anonymous OnClickListener and OnCreateContextMenuListener read pos: the click puts category.get(pos) into the "CatClass" extra, and the menu builds "Add … to favourites" from it. The copy exists only so that an inner class can capture an unchanging value. position is never reassigned in the method, so it is effectively final. If the build uses Java 8 or later, or the parameter is declared final, the inner classes can capture it directly. I still need to confirm the language level and the signature, because otherwise this fails to compile.

I am removing the same idiom in FavouriteviewAdapter, SecGridviewAdapter and FavouriteListGridviewAdapter so that all four adapters read alike. The listeners are still set again on every bind, so recycled cells capture the current row's position, just as they do today. A test should scroll far enough to recycle cells. It should then check that tapping a cell sends the matching category and that the long-press menu names the same category the cell shows.